The trending adapter is hard to read and maintain: its icon loading and click handling call short, unclear names (a class c_2, an options type f_2, methods such as a(), c(), e() and f(), plus a constant j.a_4) instead of the image library's and RecyclerView's documented API. Nobody can tell at a glance how icons are sized, decoded or cached, or which position a click reports. I want the adapter expressed through the libraries' public, readable API, with the same icon and click behaviour, so it is clear and builds cleanly against the real libraries.

Right now onBindViewHolder builds an options object of type f_2, calls c() on it, then a(DecodeFormat.PREFER_ARGB_8888), a(Integer.MIN_VALUE) and a(j.a_4), and loads CommonUtils.getAssetIconUri(context, app.getAnswer()) through c_2.e(context).a(...).a(options).a(holder.iconView). The click handler reports f() as the position. The argument types make the intent fairly clear: this is a Glide request with a fit-center transform, ARGB_8888 decoding, an original-size override and a disk cache strategy, loaded into the icon view, and f() is the holder's adapter position. The problem is only that none of this reads as such.

I'll rewrite it with Glide.with(context).load(...).apply(options).into(iconView) and a RequestOptions built with fitCenter(), format(PREFER_ARGB_8888), override(Target.SIZE_ORIGINAL) and diskCacheStrategy(DiskCacheStrategy.ALL), and use getAdapterPosition() in onClick. I'm keeping the calls on options as separate statements rather than chaining, to stay close to the current shape; I probably need to confirm that these RequestOptions calls modify the object in place in the Glide version used, since their return values are discarded. Target.SIZE_ORIGINAL should be the named form of Integer.MIN_VALUE, and I believe ALL is the strategy j.a_4 selected, but both are worth a quick check against the library. The imports change accordingly. The same f() call in CategoryAdapter and LevelGridAdapter needs the same replacement, and other screens need similar renames.

Edge cases: getAdapterPosition() can return NO_POSITION during a pending layout; the listener receives whatever it returns, and the existing null check on clickListener stays. A test should confirm the icon for an item comes from its answer's asset URI into iconView, and that a click passes the holder's adapter position to onItemClick.